On the solution's contract screen, two things need to be pinned down for "rules 57 and 59". The online contract and online notice pickers should list every contract and loan notice the backend holds for the order, including ones the salesman created in the workbench. Today we have no check that these appear next to the preset ones. Separately, uploading an offline notice (线下告知书) must bind the image as the solution's loan notice, not as its contract, and the screen should then offer to view it. The fear is that an offline notice ends up in the contract slot.

The existing tests in SolutionContractJobsTest already cover binding an offline contract: they check that contractNo becomes the typed code and that the stored contractUrl is a JPEG. Nothing covers the two newer rules. The first is that the picker lists come from the backend's records for the order, so a contract made through /app/axq/createHouseContract and a notice made through /app/axq/createLoanAdviceNew in the workbench must show up. The second is that the offline-notice upload writes to the notice fields of the solution. I am adding tests for both and leaving the app code untouched for now. Whether the app already meets these rules still needs a look.

For the lists, I create a contract and a notice through WbSteps.api as salesman 13800138000 and read back the contractNo of each. Then I open the recorded solution 880001 and go through 绑定合同 → 选择线上合同 and 放款告知书 → 线上告知书. I wait until the workbench-made numbers appear, then assert that the preset HT202612010001 and FK202612030001 are still there, so the fetched list adds to the seeded records rather than replacing them. The rows use the labels "合同编号: " and "告知书编号: ", and I assert on those prefixes.

For the offline notice, I follow the same steps as the offline contract test: type the code into 请输入合同码, pick a photo with pickPhotoInRow(0), upload, and wait for the 上传成功 toast. The solution record should then have makeLoanInformStatus 2, confirmStatus 1, and a JPEG behind makeLoanInformContractUrl. The UI should show "放款告知书：点击查看" and still offer "绑定合同". That last check is the edge case that matters: it catches the notice being written into the contract slot, which would hide the bind button.